In the reader's end-function listener, onPrepareFinished takes parameters named z and str. Those names say nothing about what the values mean, so the logic that fills in the end dialog's target is hard to follow. The parameters should have names that describe their purpose, and the behaviour should stay exactly the same. The same cleanup is being done across the other reader listeners.

Right now onPrepareFinished(EndFunctionUtils, boolean z, final String str) posts a Runnable to the activity's uiHandler. Later in that Runnable it checks that activity.endFunction is non-null, that z is true and that str is non-null. When all three hold and endFunction.dlgInfo exists, it sets dlgInfo.target to str. Read that way, z tells whether preparation succeeded and str is the id of the content the end dialog should point to. So I'll call them prepared and nextContentId. That matches how the sibling listeners are getting meaningful names, such as resultCode/lastListId and canHandle/needSubscription.

This is only a rename. The interface method signature, the negated-OR condition and the null check on dlgInfo all stay as they are. I'm deliberately not rewriting the condition into a positive AND form, because the goal is to keep behaviour identical. nextContentId is still final, so the anonymous Runnable can keep capturing it. Nothing outside this method refers to the parameter names. A test should check that target is set only when prepared is true and nextContentId is non-null, and that nothing is set otherwise.